The release-plan screen in the lottery module still depends on the response envelope from the sports live-score data package and on a base title activity from the client main UI package. That couples the lottery code to unrelated modules and blocks those modules from changing on their own. The screen should use the lottery module's own response envelope and base title activity. The user-visible behaviour must stay the same: every tab gets its own parsed data, and filtering the Asian-odds tab does not change what the first two tabs show.

Today `ReleasePlanActivity` extends `BaseTitleActivity` from `app.client.main.ui.base`. It types its response handling with `app.sports.live.score.data.model.ApiResponse`. In the network callback it parses the same `result` string three times with `LotteryApp.gson` into `model`, `specialModel` and `asiaOddModel`. That gives each tab its own object graph, so later filtering of `asiaOddModel` cannot leak into tabs 0 and 1. It then copies `asiaOddModel` into `finalAsiaOddModel` so the RxJava lambdas can capture it. The public `refreshTab(model, starIndex, count)` also takes that sports-package type.

The problem is not a bug in the logic but where things live. A lottery screen reaching into a live-score data package and a client-main base class is cross-module coupling. Other screens are already moving off `app.sports.live.score.data.model.ApiResponse`. `RegisterActivity` moves to `app.lottery.model.ApiResponse3`, and several views and adapters move to `app.model.GenericResponse`. For this lottery screen, `ApiResponse3` is the natural fit, and `app.lottery.activity.BaseTitleActivity` replaces the client-main base.

I will keep the triple parse exactly as it is rather than parsing once and deep-copying. The existing comment states the intent clearly. Reparsing is the simplest way to get independent graphs with Gson and needs no copy code on `ItemEnvelope`. The type has to change at every site together: the three declarations, the three `TypeToken` arguments, `finalAsiaOddModel`, and the `refreshTab` parameter. The `TypeToken` must agree with the declared type, because a mismatch would still compile and only fail at runtime. I also need to confirm that `ApiResponse3` exposes the same fields the code reads from the envelope, probably `model` and whatever status fields are checked before the tabs are filled. A field-name or nesting difference there would make Gson return nulls silently rather than fail.

Several other things need a look. `refreshTab` is public, so any caller passing the old type, perhaps the release-plan fragments, has to switch too. The `getJzAsiaData()` stream casts `asiaData.model` to `AsiaDataModel`. Its element type comes from the service interface, so I should check whether that signature is also moving to `ApiResponse3`. The new `BaseTitleActivity` must offer the same title and lifecycle hooks this activity relies on, including whatever sets up `binding`. Otherwise the swap breaks at compile time or, worse, skips title setup at runtime. The rest of this file, such as the `JsonSyntaxException` handling and the network-failure toast, should not need to change.

A test should feed one sample payload through the parsing path. It should assert that the three envelopes are distinct instances with distinct inner lists. It should also assert that filtering the Asian-odds data leaves tabs 0 and 1 unchanged. Another test should check that `refreshTab(model, 2, 2)` updates exactly tabs 2 and 3, and that a malformed payload still leaves all three models null without crashing.